Analytics hits to GAMP are failing for some events. Event labels such as "saved | Title" or "Video Played 100%" put a raw "|" or a stray "%" into the hit URL. Those URLs are not valid, so the hits are probably rejected or lost. Such hits should go out with a well-formed URL, and hits that are already properly escaped should not change.

At present, sendGAMPPayload passes the assembled URL straight to MazConnectAPIClient.getRequest().sendGAMPHit. It is fire and forget: the outcome is only logged and nothing is retried, so a bad URL just loses the hit. Some labels are probably appended to the URL without encoding, and "|" and a lone "%" are not allowed raw in a URL. I could encode every label where it is built, but those call sites are spread out. Encoding the whole URL would also double-escape the parts that are already encoded. So I sanitise at the single send point instead. I replace "|" with %7C, and I turn a "%" into %25 only when two hex digits do not follow it.

The catch is a label like "100%AB", whose "%" happens to look like a valid escape. I accept that it passes through unchanged. Order does not matter either: the pipe replacement adds %7C, and the lookahead then leaves that alone. A test should send a hit carrying "saved | Title" and "Video Played 100%" to a stub backend. It should check that the labels decode back exactly, and that an existing escape such as %20 is not doubled.